The platform info helper can read hardware and build characteristics, but it has no way to read the device's EMUI version string or its product model. The new diagnosis utilities need both values from this common place. When either property is unset, the result should be an empty string, never null.

PlatformInfo already wraps system properties through SystemProperty.getString, and each property has its own private key constant. Unset values fall back to EMPTY_STRING, as getHardware does. The missing pieces are two more properties, ro.build.version.emui and ro.product.model. I add them the same way: two constants and two static getters that return an empty string when the property is unset. I keep the raw string here. CommonUtils in the commonutil package already turns the EMUI version into a double through OsVersion, so parsing in this class would duplicate that work. I name the model getter getProductType, probably because callers use that name, but its javadoc says it returns the model.

A test should stub SystemProperty so that each getter returns the set value. It should also check that an absent key gives an empty string, not null. Call sites in the other modules still need a look.